The chat screen still uses the separate Wallet2 class to open the wallet flow from a chat action. The wallet screens are being consolidated into one class, and the activity-result callback now passes a result code as well as data. Chat has to keep launching the wallet and sending its result back to the conversation.

ChatScreen currently imports app.accounts.Wallet2 and calls Wallet2.createIntent(t). Once it has an activity, it passes that intent to startActivityForCallback with a one-argument lambda that forwards the returned data to sendAction through a weak reference. Wallet2 is being folded into app.accounts.Wallet, and the callback of startActivityForCallback probably now takes two parameters, a result code and then the data. So this file no longer compiles as written.

I'll import Wallet under the alias Wallet2. That keeps the call site unchanged and the edit small, and I don't have to rename usages across the screen. I should check that Wallet exposes a compatible createIntent. The lambda becomes two-parameter, and I'll ignore the first argument with an underscore to keep the current behaviour. That means cancelled results still reach sendAction exactly as before, whatever that handles. Other callers of startActivityForCallback elsewhere need the same lambda update. A test should confirm that the wallet's returned data still reaches sendAction.